In AirlockDoorBlockEntity, the rule for whether a door is airtight is written out in several places. airtightChanged and notifyShellAirtightChange each repeat the slide-tick threshold comparison instead of going through isAirtight. A comment is all that keeps them in sync. If the threshold ever changes in one place, shell notifications will fire at the wrong moment. There should be one source of truth for the rule.

Right now airtightChanged compares `before < AirlockDoorAnimation.SLIDE_TICKS_MAX` against the same test on `after`. notifyShellAirtightChange computes wasAirtight and nowAirtight with that same inline comparison. A comment above airtightChanged asks that it match isAirtight. The static isAirtight(int) helper already exists in this class, and it is the thing they are all meant to agree with. I should probably confirm it takes a slide value and is static, since airtightChanged is static.

I'll route both methods through isAirtight(before/after) and drop the now-pointless comment. This keeps behaviour the same only if isAirtight uses exactly `< SLIDE_TICKS_MAX`, so I need to check that before relying on it. A test should step slide values across the threshold, at SLIDE_TICKS_MAX - 1, SLIDE_TICKS_MAX, and above it. It should assert that airtightChanged and the shell notification flip exactly where isAirtight flips, and not at unchanged positions.